The address add screen, along with its sibling screens, fails to compile. The navGraphViewModels and navArgs imports come from the wrong Navigation packages, and the screen reads the map-service setting through a getter the main view model no longer offers. The screens need to build again without any change in behaviour.

AddressAddFragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. For the Navigation version this project now uses, those packages are probably the wrong way round, so neither delegate resolves. The fragment also calls mainViewModel.getAddAddressMapService(). The main view model probably exposes that value now as a Kotlin property, addAddressMapService, because AddressListFragment reads it the same way in its when over "zipcode2_no_geo". The fix is to swap the two import packages and read the property directly. I am not adding a shim getter back onto the view model, because that would keep two ways to reach one value.

The same import swap has to happen in AddressMapFragment and PayByStripeFragment, and AddressListFragment has to move its navGraphViewModels import. The map fragment also has to use isEdit in place of edit. What the add screen decides is unchanged: latLng still comes from args.address coordinates, and customer and company are still read with !! from prefs before setUI. A test should check that the add screen still opens or skips the map according to the map-service value.